The schema-reading code in ViewUtils looks up PRAGMA result columns through a helper called only `l_2.g`. Call sites that resolve the columns for foreign keys and index info therefore don't say what they do. The same helper is used for table-info and verified-account lookups in other places. The call sites should read clearly so the schema and migration checks are easier to maintain and review, with no change in behaviour.

In `readForeignKeys` and `readIndexInfo`, the code resolves column positions ("id", "seq", "from", "to", "seqno", "cid", "name", "desc") on a `t2.c_2` statement through `l_2.g`. `readIndexInfo` treats a result of -1 as a missing column and returns null. The helper plainly returns a column index or -1. The work is only a rename on the helper so its name says that, changing `g` to `getColumnIndex`. The -1 checks and the downstream reads stay exactly as they are. I won't wrap it in a new local helper or inline the lookup. A rename at the source fixes every caller at once and keeps them all consistent.

Since `l_2` is shared, every caller of `g` has to move in the same step, or the build breaks. That includes the table-info, foreign-key and index_list readers in `r_2` and the `profile_user_id` lookup in `VerifiedAccountLoader`. Other members of `l_2` (`a`, `c`, `j`, `n`) probably get descriptive names alongside it, and their callers need the same update. I also have to check that the new name doesn't clash with an existing member on `l_2`. The existing schema-validation tests should still pass unchanged. It is worth pinning down that a missing column still makes `readIndexInfo` return null.